In the watch-history screen's swipe menu, the button labelled "删除" (delete) is held in a variable called openItem. The variable called deleteItem actually holds the "清空" (clear all) button. Anyone reading or extending the click handling is likely to mix the two actions up. The names should match what each button does, and the same naming should be used in the other swipe-menu screens. What users see and how the buttons behave must not change.

Right now the SwipeMenuCreator's create method builds two SwipeMenuItems. The first is named openItem and has a red background (0xF9, 0x3F, 0x25), a width of dp2px(60), the title "删除", size-14 white text, and is added first. The second is named deleteItem and has a grey background (0xC9, 0xC9, 0xCE) and the title "清空". It is added second. The comment above the first block already says "delete", so the variable names are the only thing that is wrong. They look left over from a sample where the first item opened something. I plan to rename openItem to deleteItem and the old deleteItem to clearItem. Every property and the order of the addMenuItem calls stay exactly the same.

Order matters more than names here. The menu-item click listener probably picks the action by index, with 0 for delete and 1 for clear. So I must not swap which block comes first while moving the names around. Rewriting the blocks so that the red "删除" item is still added before the grey "清空" item keeps any index-based dispatch correct. The watch-history activity has the same two-item menu and should get the same rename. The collect fragment has only the delete item, so there it just becomes deleteItem. Pulling the builders into a shared helper is possible, since the code repeats across screens, but that is a bigger change than a naming fix needs. A check should confirm that position 0 is still titled "删除" with the red background and position 1 is "清空" with the grey one.